On the business-info screen (the fourth filter tab), pressing reload while results are shown can leave the list in a broken state. The background reload empties the list's data as soon as it starts, so a row the user can still see may be tapped before the reply is handled, against data that has changed under the ListView. A reply with a missing or non-numeric record count is also treated as partly successful: its totals are still shown. The shown rows should stay consistent and tappable until the reload finishes. A failed or unreachable reload should then clear the rows, keep the previous totals, and be treated as a failure.

Right now DownloadBizTask.doInBackground calls m_bizinfo.clear() first and then adds each parsed BizInfoVo to m_bizinfo. That is the same list the adapter wraps. So the ListView's backing data changes on a worker thread while the views still show the old rows, and notifyDataSetChanged only happens later in onPostExecute. If a row is tapped in that window, the click handler reads a list that is already empty or half filled. There is a second problem. When Integer.parseInt(routes.get("DATA_CNT")) throws, the catch leaves routes non-null, so onPostExecute still fills txt_capa and txt_ac from a reply that failed to parse.

My fix is to parse into a list owned by the task and touch m_bizinfo only on the UI thread. In onPostExecute I clear m_bizinfo, and if the result is null I notify the adapter and return, so the old totals stay. Otherwise I addAll the task's rows and go on as before. Setting routes to null in the catch makes any exception, including a bad DATA_CNT, count as a failure. I could have kept the clear in doInBackground and only moved the adds, or synchronized on the list. Either way the adapter would still see the list change off the UI thread, so building a separate list and swapping it in is the simplest correct approach.

The test loads two rows, stops the server, and forces AsyncTask work to run inline with ShadowPausedAsyncTask.overrideExecutor. That way doInBackground finishes before onPostExecute is posted. It then taps the visible row and checks that performItemClick returns true and that the usual "상세내역이 없습니다." toast appears. After the progress bar goes away, the list count should be 0. The finally block resets the shadow and restarts the server so later tests are unaffected.